The home page now has an events calendar as its first block, but no test covers what a learner does with it. A learner should be able to move the calendar to the month of an upcoming event and tap that event's day. That should list the day's events, and tapping one should open its detail card with the right title. This flow has no coverage today, so a regression in month loading, day selection or the hand-off to the event card would go unnoticed. We want a test that walks the whole path, using the Welcome Workshop on 1 January 2027.

The events tests today reach an event through the side menu's Training section, using the existing openEvent helper. The home-page calendar is now the first child of sections_container, with id 6, ahead of the stats, links, leaderboard and games blocks. HomeJobsTest's layout assertions are being updated for that, but nothing exercises the calendar itself. I want a test that signs in as the learner through FromLauncher.signIn and finds the MaterialCalendarView by ViewIds.calendarView. It then jumps the calendar to January 2027 with setCurrentDate. The screen probably fetches events per month, so the test waits until the fake server records a call containing currentMonth=1&currentYear=2027. CalendarDay's month is zero-based while the API's is one-based, so that wait also pins down the off-by-one conversion. After the wait, the legend list should be visible.

The awkward part is tapping a specific day. MaterialCalendarView exposes no public lookup for a day's cell, and I would rather not call a selection setter, because that would skip the screen's own click listener. So I will add a small recursive dayView helper. It walks the view tree, recognizes the library's DayView by simple class name, and compares its getDate result to the wanted CalendarDay through reflection. If the reflection fails, it throws an AssertionError instead of silently returning nothing. Once the cell is found, I perform a real click and idle the main looper.

After the click, the test waits until eventsList's adapter holds exactly one row. That row's eventTitle must read "Welcome Workshop". Clicking the row should start the next activity, and the test waits until its event_title shows the same text, which proves the event id is carried through to the card. The doc comment ties the test to the V1 job.